The holder for discover posts no longer builds alongside the rest of the discover feature, which is being moved to one consistent set of names and signatures. It still calls `getContext()` where the shared holders use `context`. It declares its active-player callback as taking a nullable position, although it only ever reports a real position or -1. It also reads the video view's player and surface as if they could never be null. The holder should compile and keep its current behaviour for hiding posts, playing video and the fallback image.

Right now the holder gets its context through `getContext()` in four places: the hide/show label and icon, `preparePlayer`, and `fallback()`. The related-post holder already uses a `context` property in its `preparePlayer` call, so this holder should do the same. `onActiveVideoPlayer` is typed `(Int?) -> Unit`, but no call in this file passes null; -1 is used to mean "no active player". Making it `(Int) -> Unit` matches what the holder actually sends. It also lets an adapter pass a method reference such as `::updateCurrentPlayer`, which the related adapter already does; I still need to check how the discover adapter wires this up.

The harder part is nullability. `postVideo.player` and `postVideo.videoSurfaceView` are nullable, so writing `playWhenReady` and calling `setOnClickListener` on them directly won't compile. I'm using `!!` instead of safe calls on purpose. The player is assigned from `preparePlayer(...)` on the line just before `playWhenReady`, so it should not be null there; the related holder follows the same pattern. If the surface view were missing, a safe call would quietly drop the tap-to-pause behaviour, and I would rather a broken layout fail loudly. That only holds if the layout keeps a video surface, so I need to confirm the view is not set up with surface type "none".

Other code also has to move to the new names: the related holder's constructor arguments, the model fields built in `AlreadySharedDataSource`, and `DiscoverDetailsUseCase`. Tests should check three things. Tapping the surface or the pause control pauses the player and reports -1. Starting playback assigns a player with `playWhenReady` set to true. The hidden/visible label and trash icon still switch on `isHidden`.